The player panel in sources starts the restore-with-PIN flow by building the restore coroutine block itself and passing two unclear trailing arguments. That ties the panel to how the block is built. It should start the restore through the account module's entry point, and the behaviour should stay the same.

Today, when the click handler does not call `action` right away, it sets `mutableState6` to true. It then calls `CoroutineBuildersKt.launch` on `coroutineScope` with a new `RestoreWithPinLambda`. That lambda takes `consumer2`, `context`, `playlistImporter`, `str2`, `mutableState7`, `action` and `mutableState6`, followed by a `null` and a `2` whose meaning is unclear. Every caller that constructs the lambda this way has to repeat those trailing values. If the class's constructor changes, the call site breaks or quietly passes the wrong thing.

I want the panel to ask `RestoreWithPinLambdaKt.restoreWithPin` for the block. It gets the same seven captured values in the same order and leaves the extra arguments to the account side. The import switches to the Kt holder. The `launch` call keeps its `null` context and flag `3`. I still need to check that `restoreWithPin` returns something `launch` accepts and that it passes `null`/`2` the way the panel did. A test should show that a click needing the PIN sets `mutableState6` to true and starts a restore that receives the same `action` and states.